The ads tests set the in-app ad price index themselves through FirebaseRemoteConfig.SERVED and clear it again after each test. That hides whether the app behaves correctly with the configuration the backend actually serves. The tests should run against the served values alone. Their expectations, including the product named in the subscriber scenario, should match what that served configuration offers.

AdsTest currently writes iap_ad_price = 2 into FirebaseRemoteConfig.SERVED inside main() and removes it in tearDown. aSubscriberGetsNoInterstitial builds its purchase with productId ad_remove_2 to match that forced index. SubscriptionTest does the same with the value 3, and ChallengeFlowTest writes its own challenge_params node. With the test host now serving realistic configuration, these overrides only mask the real path. Removing them and asserting against what is served makes the suite check the shipped configuration. SubscriptionTest still expects subscription_price_3 without its override, which points to 3 being the served index. So the subscriber's purchase should name ad_remove_3, the product that offer uses.

I will delete the FirebaseRemoteConfig import, the SERVED write in main(), and the SERVED removal in tearDown. tearDown will keep host.stop() and the reset of MaxRewardedAd.noFill. The banner assertion stays as it is: after onPurchasesUpdated, adBanner must be GONE. One edge case matters here. If the product id did not match the served offer, that test would likely pass or fail for the wrong reason, so it has to keep pinning down that a subscription to the served product hides the banner. The other tests in AdsTest no longer depend on a forced index. They probably just need to still pass once the served value drives them.